In the free puzzle screen, loading a background image from the app's assets opens a stream that is never closed. This happens both when the user picks a background from the horizontal list and when a background is set for a given position. Switching backgrounds repeatedly leaks asset streams and their native resources, which can cause resource exhaustion and StrictMode complaints. Every asset stream opened for a background should be closed after decoding, whether decoding succeeds or fails.

Right now both background-loading paths in FreePuzzleFragment do the same thing. They pass `getResources().getAssets().open(bgPicPath)` directly into `BitmapFactory.decodeStream` inside a try that only catches IOException. The stream is never kept in a variable, so nothing can close it. Each tap on a background in the list leaks one asset stream, and each call to the position-based setter leaks one too. The decoding itself is fine: a null bitmap still returns early, and the sizes passed to `mFreePuzzleViewGroup.setBgBitmapSize` and `setFreePuzzleBgPic` stay the same.

I'll keep the opened stream in a local declared before the try and close it in a finally block. That way it's released on success and if `decodeStream` throws. If `open` itself fails, the local stays null, so the close step has to accept null. `close()` can also throw IOException, and I don't want that to hide the decode result or escape the listener. So I'll add a small private static helper that ignores null and prints any close failure, in the same style as the existing `printStackTrace` handling. Try-with-resources would be neater, but it needs API 19 and I'm not sure what the project's minSdk is. The explicit finally works everywhere. I'll also add the `InputStream` import.

Both paths have the same shape, so both get the same treatment and nothing else in the fragment needs to change. A test should check two things. First, after selecting a background, the stream returned by the asset manager is closed. Second, a missing asset path still returns early without a crash.